The new AWS-style request code (signing, JSON service calls, parsing answers) needs a few small string operations that the shared string utilities lack. It needs RFC 3986 percent-encoding that can either keep or encode '/', a way to fill a name/value header template with arguments, and a way to strip quoting from values. Without them each caller would hand-roll its own slightly different version.

StringUtils holds general helpers, but nothing in it does strict RFC 3986 encoding. Signatures depend on it: path segments keep '/' while query and canonical values encode it, so one flag selects between the two. I'll build on the existing UrlEncoder rather than write another encoder. I set its encoding format and mode through its setters, though what format 3 and modes 1/2 mean in detail still needs a check. A null input encodes as an empty string. A test should confirm that '/' survives only when `all` is false, and that a space becomes %20 rather than '+'.

The header template, as in AwsDefaults.headerTemplate, is a flat array of name/value pairs. Filling it means running each value through the existing format with the args and putting the result into the AuthProperties bag. The loop bound ignores a trailing unpaired element. For unquote, only one surrounding pair of double quotes is removed, and only when the string is at least two characters long, so a lone quote is left as is. Unescaping undoes \" only, not other escapes. Tests should cover each of these boundaries.